The advertising banner at the top of the home screen never moves on its own. It sits on the first picture until the user swipes it. It should advance to the next picture every 5 seconds, and the row of indicator dots under it should follow, so the current picture's dot is lit and the others are not. This automatic rolling must not disturb anything else on the screen. In particular, recording a shop call must leave both the shop list and the banner's current position alone.

Today the home screen's handler in HomeActivity has no message that moves the gallery, so images_ga only changes when the user swipes. I plan to add a case 1000 to that handler. It reads "pos" from the message data and calls images_ga.setSelection with it. A timer started on the home screen will then post that message every 5 seconds with the next position. The dots probably already follow the gallery's selection through its item-selected handling, so selecting programmatically should move the lit dot without extra work. I still need to confirm that.

The catch is that 1000 is already in use. In ServiceApi, one request's onSuccess posts handler.obtainMessage(1000, responseInfo.result) to whatever handler the caller passes in. As far as I can tell, that is the reply to recording a shop call from the home list. Once 1000 means "roll the banner", that reply would land in the new case. It would then read a "pos" the message never carries and jump the banner. So I'll move the reply to 1002 rather than give the roll some other number. The reply is only acknowledged, while the home handler owns the code space. Before settling on 1002, I still need to check that no handler already treats it as something meaningful, and that nothing else posts 1000 to the home handler.

Edge cases: the gallery seems to repeat the banner list, since position 4 also carries banner2. The next position should therefore keep counting forward through the adapter rather than wrap to 0 in a way that jumps visibly. The timer should also stop when the activity goes away, so it doesn't post to a dead gallery.

Tests in HomeJobsTest pin this down. After the banner loads, the selected position starts at 0. After idleFor(5000), the selected item is the banner2 picture, dot 1 has the feature_point_cur background and dot 0 has feature_point. I'll add a small dot helper that reads a child of gallery_point_linear. In the call test, I let one roll happen first, then place and record a call. After settling, the list should still have 12 rows and the banner should still be at position 1. That proves the call reply no longer rolls the banner.